The handler that rebuilds a comic from saved XML is hard to follow. Its names carry no meaning. The object for the frame being built is called "story". Parameters are "s", "hashtable" and "anObject". Locals are "obj2", "obj3", "int1", "trim" and "string", and the exception variables are numbered. Anyone tracing a load bug has to work out from context what each name holds. I want the names to say what they carry: the frame in progress, element names, attributes, the sticker file name. Loading must behave exactly as it does today.

The handler works like this today. `loadStory` clears the comic and feeds the string to an `XmlParser`. The parser calls back into `onStartElement`, `onText` and `onEndElement`. A "frame" start element builds a `Document` held in the field `story`. Image, sticker, bubble, thought bubble and title bubble elements add widgets to that document. A "frame" end element hands it to `AppController.comicDoc.replaceFrame`. The logic is sound enough, but the names hide it. `story` is not the story at all. It is the single frame currently being assembled, and it is replaced on every frame element unless the id attribute fails to parse while `currentId` is -1. Calling it `currentFrame` states its lifetime and sits well beside the existing `currentId` and `currentImage`.

The parameters get the same treatment. The XML source becomes `xml`. Character data becomes `text`, and its trimmed form becomes `data`. The element name in both callbacks becomes `name`, and the attribute table becomes `attributes`. The per-branch locals get names that match what they build: `sticker`, `bubble`, `thought`, `title`, `fileName`, `bytes` and `id`. The numbered exception variables `ex2` to `ex6` all become `ex`. Each catch sits in its own block in sequence, with no enclosing try that already binds `ex`, so reusing the name compiles. I leave `outOfMemoryError` as it is.

I am not restructuring the method, for example splitting it into one helper per element or pulling out the repeated bubble-constructor parsing. That would make the change much larger and harder to review as behaviour-neutral. The element names, attribute keys, progress calls and the order of parsing all stay exactly as they are. Renaming first makes any later structural change easier to read. The existing comments about the zero framecount, unguarded coordinate parses and swallowed store errors still describe the code accurately, so they stay. Fixing those points is separate work.

One small non-rename tidy-up is in scope. The image branch casts `currentImage` to `StickerView` just to pass it to `getPages().addElement`. That collection probably takes any object, so the cast adds nothing, and I drop it. I need to confirm the element type of `getPages()` before doing so. The casts that matter stay: the one used to call `setImageBytes` and `setSourcePath`, and the cast of `addNewPage()`'s result. `Document.addNewPage` keeps its name even though its helper is being renamed elsewhere, so the call here is unaffected. I should still check that nothing else in the project reaches into a field named `story` on this class. The field is private, so that is unlikely.

The edge cases are the ones already present, and they must behave identically. A frame without a parseable id leaves `currentFrame` unchanged from the previous frame. `currentId` stays above -1 until a frame closes. A missing sticker resource falls back to `AppController.getSetting` under the same "sticker_<id>.png" key. A bad coordinate still aborts the load through `loadStory`'s catch. Because every rename is local to a method or to a private field, the only risk is a missed occurrence or a name that shadows another, and the compiler catches the first.

A test should load a representative saved comic. It should have several frames, an image with base64 data, a sticker with id and another with templateid, each bubble type and a title bubble. The test then checks that the resulting frames, their overlay counts, sticker ids, positions and text are the same as before. A second case with a malformed sticker "x" attribute should still make `loadStory` return false.